The draw feed ad loader no longer lines up with the shared CSJ bidding adapter base class that the other CSJ/Pangle native adapters extend. Its overrides and helper calls still use its own older names for the bid-extras handler, the stored ad object, the reflected bid report data, the activity-show hook and the ad view wrapping hook. The loader should follow the same contract as the sibling native and feed loaders. Otherwise it falls out of step with them, or stops building against the base class.

Today DrawFeedAdLoader passes the loaded ad's media extra info to applyExtraInfo. It stores its CsjNativeAdWrapper in a field called presenter. It overrides getExtraJson to read a JSON object from drawFeedAd by reflection, overrides bindActivity (which sets the download activity and then calls attachActivityDefaults), and overrides wrapAdView, which chains to super.wrapAdView. The sibling adapters on BaseCsjBiddingAdapter, such as TTNativeAdLoader, TtNativeAdProvider and PangleFeedAdLoader, are being moved to one shared vocabulary: handleBidExtras, the adBase field, getBidReportData and showAd(Activity) calling dismissView. This loader has to follow the same names, or its @Override methods no longer match anything in the base class.

I am renaming rather than adding thin forwarding methods. Keeping applyExtraInfo, presenter or bindActivity next to the new names would leave two paths. The base class would read adBase while this loader wrote presenter, and the base would call showAd while the real logic sat in bindActivity. The same reasoning applies to wrapAdView: it becomes wrapLoadListener, and the super call moves with it so the chain to the parent stays intact. The method bodies otherwise stay the same. That covers the reflection in getBidReportData, the null check on activity before setActivityForDownloadApp, the setCanInterruptVideoPlay(true) call, the AdBannerRender instance check and the elapsed-time guards. Only the hook names, the bid-extras helper, the field holding the wrapper and the helper called in showAd change.

The further files changing alongside this one probably include the base class and any callers of the old names, and those still need a look. A test should load a draw feed ad and check three things. First, adBase holds the CsjNativeAdWrapper before onAdLoaded fires. Second, getBidReportData returns the reflected object. Third, showAd with a null activity skips setActivityForDownloadApp but still reaches the base helper.